The theming-related imports in this view file point at package paths where the classes no longer live, so the file does not compile. ImageHelper, ThemeEventListener and ToolbarTabThemeHelper have to be imported from their current packages so the build succeeds again.

This file in the view package imports ImageHelper from theme, and ThemeEventListener and ToolbarTabThemeHelper from theme.skin. Those locations no longer match where the classes are. Sibling files also show ImageHelper being imported from the image package, and ThemeEventListener and the toolbar theme helpers being imported straight from theme rather than from sub-packages like skin or presenter. So I point ImageHelper at image, and the two listener and helper imports at theme. ThemeLabel in theme.event stays where it is. The opt-in behaviour described in the class comment, where themeEnabled defaults to false and no helper is created, does not change.

I am not adding aliases or shim classes in the old packages. The rest of the codebase is being moved to the new paths directly, and keeping two locations would invite the same confusion again.

The real check is a full compile. Any remaining references to theme.skin or theme.ImageHelper in other files still need a look, along with anything that gets those classes by reflection or keep rules.